In CartExe, the method that collects indices of non-type-4 entries stores them in variables called `id` and `updateIds`. They are list positions, not identifiers. The names mislead anyone who reads or maintains the code, so they should say what the values really are. Behaviour must stay the same.

The method rebuilds the flat list through exeCart(listCartClass) and loops over it by index. For each element whose getType() is not 4, it records the loop index i. It then copies the collected values into an Integer array sized exactly to the number of collected values and returns that array. The values are positions in the flattened list, yet the local list is named `id` and the array `updateIds`. A reader could take them for cart or product identifiers and pass them where real IDs are expected. The fix is a pure rename to `positions` and `positionArray`. The loop, the type check, the exact-size toArray call and the return type all stay as they are.

Both names are locals, so no callers change. Related files get the same treatment of vague local names, such as `temp` and `m`. Nothing new needs testing. Existing behaviour, meaning the indices returned for a cart mixing type 4 and other types, should still hold.